The order label (tvOrder) next to the sort toggle does not clearly say which order is active on the episode tab and the comment tab. It should show a fixed, readable label for every episode and comment sort type, so readers know how the list is sorted.

SortToggleClickListener handles clicks on the sort toggle and reports them with SensorsDataAutoTrackHelper.trackViewOnClick. The file has no single place that turns a sort type into the text tvOrder shows, so the label has to be worked out wherever the toggle updates it. That needs one mapping per tab: HomeWebtoonViewModel.EpisodeSortType for episodes (NEWEST, REGISTER, DEFAULT) and CommentSortType for comments (SORT_TYPE_RECOMMEND, SORT_TYPE_REGISTERED).

I plan to write private extension properties named title in this file, rather than adding a display field to the enums. The enums belong to the view model and comment layer, and on-screen wording is a view concern, so it stays next to the code that sets tvOrder. Each property uses an exhaustive when with no else branch, so a new enum value fails to compile until it gets a label. The strings are literals for now, and whether they should move to resources still needs a look. The code that sets tvOrder still has to be changed to read title. A test should check every value of both enums against its expected text and confirm that tvOrder changes when the toggle is clicked.